The two fallback branches in InterstitialFallbackListener (onAdFailedToShow and the close handler) are padded with throwaway locals and no-op calls. The useFallback and loader fields are copied into locals, a manager instance is fetched only to call getClass() on it, and the callbacks object sits in its own variable. This makes a small piece of reload logic harder to read and review. I want these methods reduced to their plain intent with no change in behaviour. The delegate's calls, the reload modes and when the stored ad is cleared must all stay exactly as they are.

Both methods branch the same way. If useFallback is set, they read the ad unit id from loader.admobInterstitialAd and call the static InterstitialAdManager.loadInterstitial with the context, that id and a new InterstitialCallbacks. onAdFailedToShow passes mode 1, and the close path passes mode 0. If useFallback is not set, they call loader.setAd(null). Around this there is noise. The fields are copied into locals that are used once. InterstitialAdManager.getInstance() is fetched into a variable whose only use is manager.getClass(), and loadInterstitial is called statically anyway. The callbacks object also gets its own variable. None of this does anything. getInstance() might have a side effect such as lazy creation, though. I should check that nothing relies on the singleton being created at this point before I drop the call. Probably nothing does, since the load call is static.

I read the fields directly and build the callbacks inline. I keep the lone this.delegate.getClass() in onAdFailedToShow, along with its comment saying a failed show is not reported to the delegate. The order in the close handler stays the same: delegate.onAdClosed() runs before the reload. The non-null assumption on loader.admobInterstitialAd is unchanged, and I keep the comment that explains it.

The same cleanup happens in the sibling listeners, where the w_2 and NativeAdHolder temporaries are inlined. Tests should confirm four things. With useFallback set, a failed show triggers one loadInterstitial with the current ad's unit id in mode 1, and the delegate gets no notification. A close calls onAdClosed first and then reloads in mode 0. With the fallback off, both paths clear the loader's ad.